The inline formatting buttons in the note editor (bold, italic, strikethrough, underline and inline code) only ever add markers. Pressing bold on text that is already bold wraps it in another pair of asterisks rather than removing the bold, so the only way to undo a style is to delete the markers by hand. Each of these buttons should act as a toggle, as in other editors: apply the style when it is absent and remove it when the selection or caret is already inside that style. The code-block and line-based actions should keep working as they do today.

Right now the action handler's cases 17, 19, 24, 26 and 27 each call the editor's wrapSelection with a fixed delimiter pair: "~~", "*", "`", "**", and "<u>"/"</u>" for underline. wrapSelection inserts those delimiters around the selection and never checks what is already there. That is why repeated presses keep nesting markers. The root cause is the editor method itself, not the handler's dispatch, so the fix belongs in the editor.

I want each of these cases to call a single editor method that toggles the wrap. It should look at the parsed delimiter pairs around the selection or caret and either add the pair or remove the matching one. I am not doing the detection inside the handler. That would repeat the same lookup in five switch branches, and the editor already owns the text, the selection and the parsed spans. Keeping the handler to one call per style also leaves the case-to-delimiter mapping easy to read. The underline case passes asymmetric delimiters, so the toggle cannot assume the opening and closing markers are the same string.

The edge cases need care. "***" is bold and italic together, so removing italic from it should leave bold ("**"), not strip everything or mistake "**" for a pair of italics. Checking the longer delimiters first handles that. An empty selection with the caret inside a styled span should still toggle, probably by splitting the span at the caret. A selection that covers only part of a span, and date-link spans that stop being links once edited, also need a look. Outside the handler, the editor's accessors are being tidied. The text is now read through getText() instead of text(), and the list of selected lines comes from getSpansInSelection() instead of selectedLines(). Cases 20, 22, 23 and the code-block case 25 only need those renames. Their logic stays as it is: the allMatch checks over the lines, the filtering into kept, and in case 25 the clamping of start into 0..length and end into start..length before the substring. Every other caller of the old names probably needs the same update.

Tests should pin down the following. Pressing bold twice on a plain selection returns the original text. Pressing italic on bold-italic text leaves it bold. Underline adds and removes "<u>"/"</u>" correctly. Toggling with an empty selection inside a span removes the style around the caret. A code block built from an out-of-range selection still does not throw. The line actions behave the same on a multi-line selection and on an empty one, where allMatch starts out false.